Token elements, along with multi-word expressions, prefixes, examples and other generated binding types, do not keep their `id` attribute. When an object is written to XML, the identifier goes out under an empty attribute name instead of `id`. When a document is read, an `id` attribute that is present is never recognised, so the identifier is lost or the document fails to bind. Identifiers must survive a full write-and-read cycle for every type that declares `id`. Other tools and annotations use these ids to refer to tokens and analyses.

In `TokenTypeImpl`, every place that handles the identifier uses an empty string as the attribute's local name. Serialization calls `context.startAttribute("", "")`, so the value in `_Id` is written as an attribute with no name. The unmarshalling state machine has the same gap. The `enterAttribute` and `leaveAttribute` branches test `"" == ___local`. The lookahead code in the element, text and leave handlers calls `context.getAttribute("", "")`. An incoming `id` attribute therefore never matches, so state 0 never moves on with the eaten value and `_Id` stays unset. The writer and reader agree with each other, but both disagree with the schema, which calls the attribute `id`.

The cause is simply the missing local name. The namespace URI is correctly empty, because `id` is an unqualified attribute. Only the second argument, and the `___local` comparisons, need to become `"id"`. The second argument to `context.text(_Id, ...)` is a field name used when reporting print-conversion errors, not an XML name. It should name the property, `Id`, so a conversion failure points at something meaningful.

I am keeping the fix inside the existing structure and not reworking the state machines or routing the name through a shared constant. The generated classes compare names with `==`, relying on interned strings. A literal `"id"` is interned just like the `""` it replaces, so identity comparison still behaves. Every other attribute and element check in these classes already works this way, and a constant would break that uniformity for no gain. The state numbers and transitions stay as they are. Only the name each transition waits for changes.

One spot needs care. In the branch of `enterAttribute` that can spawn an `AnalysisTypeImpl` child, the same empty-name check appears next to the other attribute checks. That branch must also test `"id"` so the attribute is handed to the child the same way the other attributes in that branch are. I am keeping that dispatch as it stands and only correcting the name. It is worth a second look that entering `id` in that state is really meant to start an analysis child.

The same defect sits in the sibling implementations. `MWETypeImpl` writes `id` only when `_Id` is non-null and reads it in several states. `PrefixTypeImpl`, `ExampleTypeImpl` and `MultiWordTypeImpl` each have matching serializer and unmarshaller spots, and further generated classes probably share the pattern. All of them have to change together, or a token's id would round-trip while a prefix's would not. I also need to confirm that each interface's getter and setter for the id already exist, so only the impl classes are affected. Code formatting differs between these files, so each one needs its own careful edit.

A test should build a token with a known id, marshal it, and assert that the output carries `id="..."` with that value and no empty-named attribute. It should then unmarshal the same XML and check that `getId()` returns the value. Repeating this for a multi-word expression, a prefix and an example covers the other state machines. A case where `id` sits among other attributes in a different order would exercise the `getAttribute` lookahead paths, not just `enterAttribute`. If validation is on, a document that omits a required `id` should still be rejected.